Two branches of the switch in DispatchBlock use names that no longer match the code. Case 1 builds a runnable under an outdated name. Case 3 calls a ChatRoomFragment method whose name does not say it scrolls to the composer's quote. The call sites need to match the current names so the dispatch code builds and reads accurately.

In DispatchBlock, case 1 passes the ChatRoomFragment with tag 2 to BackgroundExecutor.execute, so the work runs off the caller's thread. It wraps that work in ChatRoomTask. The runnable class that switches on these tags is DispatchRunnable, and its case 3 calls refreshQuote. Case 3 in DispatchBlock still calls ChatRoomFragment.replyToQuote. That method is the one that scrolls to the quote in the composer, so the static helper is now scrollToComposerQuote. The related renames happen across the project: BaseChatRoomFragment becomes ChatRoomFragment, and decodeRotatedBitmap becomes loadCapturedImage. These two call sites have to follow or the file will not compile.

I only swap the names. The cast to ChatRoomFragment stays, the tag 2 passed into the runnable stays, and case 2 keeps calling rebuildRows. I want to avoid any change in behaviour here. I still need to check that DispatchRunnable has the same (ChatRoomFragment, int) constructor that ChatRoomTask had. A build covers this well. A small test that dispatches tags 1 and 3 should confirm the same fragment methods run as before.